Pressing back while MineApplication.u_id is 1 builds a new video category fragment, but the activity's own reference to the home fragment stays stale, so later code may act on the wrong instance. Separately, the periodic average refresh stops for good after any exception, yet pending refreshes still run after teardown. The refresh should recover from errors and stop cleanly.

In the back handler, a local VideoCategoryFragment named homeFragment is created and put in with ft.replace on layout_container. That local shadows what is probably a homeFragment field elsewhere in the activity, so the field never learns about the new instance. I'll assign to the field instead: remove the current homeFragment if it is non-null, create the new one, add it to layout_container, commit, and then reset u_id to 0 as before. Explicit remove plus add keeps the field pointing at exactly what is on screen. I still need to check how the field is used elsewhere, to confirm the remove-then-add order matches how it was first attached.

The refresh runnable swallows every exception with an empty catch, so the reschedule in the try path is probably skipped and refreshing dies silently. I'll repost runnable with REFRESH_INTERVAL from the catch, guarded by the averageHandler null check. Teardown only nulls averageHandler, which leaves already-queued posts live. Calling removeCallbacksAndMessages(null) first cancels them. Tests should cover refresh continuing after a thrown exception, no callbacks firing after teardown, and the field matching the displayed fragment after back.